After a postback, a DHTML chart view whose X (or Y) zoom factor is bound to a page expression stops following that binding. The restored view behaves as if the zoom factor had been set directly, so it reports the saved value and not the value the expression gives now. Restoring state should leave bound zoom factors bound, so the view keeps reading the current value from the page bean.

In IlvChartView's state restore, the zoom factors come back through setXZoomFactor and setYZoomFactor. The comment there says this also marks them as set locally. After that, the getter prefers the local value and never asks the value binding, so a bound zoom factor freezes at whatever was saved. The fix is to assign xZoomFactor and yZoomFactor straight from the saved values, which is already how project is restored a few lines further down. The other option is to clear the "set locally" flags after calling the setters. That needs knowledge of how the setters record the flag, and it is more fragile. Direct assignment keeps the restored value for unbound use. I still need to check that the getter falls back to the field when no binding exists, and whether a zoom factor that really was set locally before the save still behaves correctly, since the flag itself is probably not part of the saved state.

The test should pin down the bound case. It saves a default IlvChartDHTMLView, restores that state into a copy whose XZoomFactor is bound to an expression that evaluates to 4.0, and asserts the getter returns 4.0. Evaluating a binding needs a current FacesContext, and setCurrentInstance is protected. So the test uses a small FacesContext subclass to install a mock, and clears it again in a finally block so it does not leak into other tests.